The app-list adapter's view holder is cluttered with needless ceremony. It reuses one scratch `View` variable for every lookup and then casts each result. It stores a value in a local only to return it on the next line. It also calls `toString()` on a value that is already a String. The code should read directly, with each field assigned from its lookup, and behaviour should stay exactly the same.

Right now `AppViewHolder`'s constructor runs `itemView.findViewById` five times, once each for `app_name_text`, `package_name_text`, `permissions_text`, `app_icon` and `app_card`. Each result goes into a shared `view` variable and is then cast to `TextView`, `ImageView` or `MaterialCardView`. Since `findViewById` is generic and infers its return type from the assignment target, those casts and the scratch variable add nothing, so each field can be assigned straight from the lookup. `getPackageManager2` stores the application context's `PackageManager` in a local only to return it; returning the expression directly is the same. Its comment about using the application context stays. `setPackageName` calls `packageName.toString()` on a `@NonNull String`, which is redundant, so the argument can go to `setText` as is.

None of this changes what happens at runtime. If an ID points to a view of the wrong type, it still fails at the field assignment, now through the inferred cast instead of an explicit one. Other files are getting the same inlining of single-use locals and removal of casts, so this fits a broader tidy-up. No new test is needed. The existing UI behaviour should still show the label, package name, permissions, icon and card click forwarding unchanged.